The generated toolbar binding class, ToolbarLayoutBinding, now lives under com.wallet.fenretia.gui.components.databinding rather than com.fenretia.wallet.gui.components.databinding. The login screen's abstract binding, and the other bindings that include the toolbar layout, still point at the old package. They need to refer to the new location so the project compiles and the toolbar include keeps binding correctly.

ActivityLoginBinding holds a final toolbarInclude field. The protected constructor takes the same parameter, and both are typed as ToolbarLayoutBinding from the com.fenretia.wallet package. The toolbar binding now resolves under com.wallet.fenretia.gui.components.databinding, so the old fully qualified name probably no longer resolves. I'll change the field type and the constructor parameter to the new package. Everything else stays as it is, including the other component types such as Button and SectionHeaderView, which still live under com.fenretia.wallet.gui.components, and the parameter order. Only the toolbar binding moved, so I'm not doing a blanket package rename.

The field type and the constructor parameter type must match, or the generated subclass that passes the included binding won't type-check. The same fix is needed in PinEntryBinding2, PrepaidCarouselBaseBinding and the classes that import ToolbarLayoutBinding. The concrete implementation classes that call these constructors probably need a look too. A compile of the modules that use the toolbar include is the main check. A simple inflation test of the login screen should then confirm that toolbarInclude is non-null.